The generic login test, like other tests and app code, reaches Realm through short, unclear names such as io.realm.bm and its methods n, a and b. These are hard to read and tie the code to names outside Realm's documented API. It should use Realm's ordinary public API, so the code stays readable and keeps working with the library as documented.

The test logs in through the generic flavor. It checks the stored flavor and color preferences and the primary theme color. Then it opens a store via bm.n(), asks a(Promoter.class).b() for a Promoter, asserts its id is 1, and closes the store. Going by how the other tests use the same calls, n() probably opens the default instance, a(Class) builds a query and b() returns the first result. None of this is clear from the names, and the imported type is bm rather than Realm.

I map these calls to Realm.getDefaultInstance(), where(Promoter.class) and findFirst(), and import io.realm.Realm. I keep the test's behavior: same assertion, same close. If no Promoter has been stored, findFirst returns null and the test fails with a null pointer rather than a clean assertion. That is how it already behaves, so I leave it. The same mapping has to go through LoginTest, HomeTest and ProjectAdapter. In those places, a() on a query becomes findAll(), the transaction calls become beginTransaction and commitTransaction, and ci/al become OrderedRealmCollection with get(). This test should still pin down that a generic login stores a Promoter with id 1.